In the feedback dialog, the view that submits feedback (and records that the rate prompt is answered) is reached through a binding field called leftDivider. That name hides its purpose. It should carry a name that says it sends feedback, so the click handling is readable and harder to break.

Today onClick in FeedbackDialog branches on view ids. The leftDivider.id branch is the one that writes rate_in_version into AdPreferences and goes on to send the feedback. The same view is one of the six passed to setOnClickListeners. Calling the send control a divider invites someone to treat it as decoration, or to drop it from the listener list. The comment there already warns that the listener list and the onClick branches must stay in step.

I'm renaming the field in SearchBarBinding to sendFeedBackBtn, including the constructor parameter and the assignment. I'm also updating both places in this file, keeping them matched. The type stays View and behaviour does not change. The id that backs the field in the layout and the binding's bind method probably need the same rename, so I'll check them. A quick test should confirm that clicking sendFeedBackBtn still sets rate_in_version.